On the growth timeline screen, paging breaks after a failed request. If a load-more request fails, the next pull-up asks for the page after the failed one, so those posts are skipped for good. If the server answers with a null response or null data, the refresh or load-more spinner never stops. A failed page should be requested again on the next load-more, and every response should end the refresh or load-more.

Right now onLoadMore moves `page` forward before it sends the request. The request callbacks work with a captured `pageIndex`. In onFail the code only finishes the loading and refreshing states and never touches `page`, so the next load-more asks for pageIndex + 1 and the failed page is lost. I'll roll `page` back in onFail, but only when `pageIndex > 1` and `page == pageIndex`. The first check leaves a page-1 refresh alone. The second stops me from overwriting `page` if a later refresh or load-more has already changed it, so a stale failure can't undo newer state. I could also move the increment into onSucceed, but onLoadMore's contract says it moves to the next page before loading, and the rest of the flow probably depends on `page` already being advanced when the request goes out. Rolling back on failure keeps that contract, and I'll update the doc comment to say so.

The early return in onSucceed for a null `data` or null `data.getData()` leaves the refresh layout stuck. It needs the same finishLoadMore and finishRefresh calls, each guarded by isLoading and isRefreshing, while the list itself stays as it is. Whether a null-data response should also roll the page back is left open, and it is worth a look. Tests should check three things: a failed page-2 load-more followed by another load-more asks for page 2 again; a failure that arrives after `page` has moved on leaves `page` unchanged; a null-data response ends the spinner.